In the observer that handles the trailer-delete response, the incoming value is cast into a variable called `str`. That name does not say it holds a JSON payload. Rename it so the code reads clearly and matches the other LiveData observers, which get the same treatment. Behaviour must stay the same.

Today `onChanged` in TrailerDeleteResponseObserver casts the object to a String named `str`. If it is empty, it shows a network-error Toast on the fragment's activity. Otherwise it parses it with JSON.parseObject and reads "param", "taskId" and the integer "code". The name `str` hides what the value is: a JSON response body. That makes the method harder to follow next to its siblings, which are being renamed to `json` (one uses `responseJson`).

I am only renaming the local to `json`. That is the smallest edit, and it lines up with the other observers. I am not adding null handling or changing the parsing. Those would be behaviour changes and belong elsewhere. The only uses are the cast, the isEmpty check and the parse call, so those three have to move together. I also need to confirm that no other local is already called `json` in this method. No new test is needed. Any existing test of the empty-string Toast and the parse path should still pass unchanged.